The shared decimal-formatting helper in DecimalFormatter.DecimalFormatterDefaults is called `format2`. That name is unclear and hints at a second variant that does not exist. Callers should be able to reach it under a plain, obvious name, while every delegating wrapper keeps producing the same strings.

Today DecimalFormatterDefaults exposes a single static helper, `format2`. It takes a DecimalFormatter and a BigDecimal and formats the value with the formatter's current fraction-digit and rounding settings. Several interfaces route their BigDecimal helpers through it: ScreenLogic.formatDecimal, ReactiveView.formatMoney, FragmentFactory.toPlainAmount, Screen.formatBigDecimal, BaseView.formatDecimal and ViewExtensions.toDecimalString. The trailing "2" has no clear meaning and invites confusion about a missing sibling. I'll rename it to `format` and keep the body untouched. I won't add `format` as an alias and leave `format2` in place, because that keeps two names for the same thing.

The rename has to land at the same time as every call site, or those wrappers stop compiling. I probably need to search the whole project for any other `format2` references, including reflective or string-based ones. Behaviour does not change. A test only needs to pin down that each wrapper still returns what the formatter's `getFormat().format(...)` yields for a sample BigDecimal.